When a player answers a teleport-scroll summon, the server teleports them to the named teammate even if that teammate never sent a summon. Any client can send an "accept" for any teammate's name and jump straight to them. An acceptance should only work when that exact player actually summoned this player, and each summon should be usable once.

Today, when a summon is sent, the handler checks that the target is outside the instance dungeon and the peace academy dimensions. It then sends a MessagePlayerClientMessage with code 17 and "tp" to the target. Nothing is recorded on the server. When an ID 2 message comes back, the server checks only that the player is not in those two dimensions, that the name is not their own, and that the named player is on their team. The summon step is never tied to the acceptance, so the acceptance alone decides the teleport.

I want a server-side record of open summons, keyed by the summoned player's name, with the summoner's name as the value. Message objects are created per packet, so the record has to be static. Handlers may run off the main thread, so I use a ConcurrentHashMap. On acceptance I call the two-argument remove(key, value). It checks the match and consumes the entry in one atomic step, which means a stale or mismatched name fails and a repeat acceptance cannot reuse the summon. A newer summon to the same player replaces the older one. The existing self-name and team checks stay in place. A test should cover four cases. An acceptance with no prior summon does nothing. An acceptance naming a different summoner does nothing. A real summon can be accepted once. A second acceptance is rejected.